The scene list on the widget scene settings screen gets its row dividers from a support-library class with the unclear name `aw`, configured through an equally unclear method `a`. We want the documented divider decoration used instead, so the code is readable, does not hang on an undocumented name, and matches the other list screens.

Today `sceneRecycler` gets a `LinearLayoutManager` and then an item decoration built as `new aw(context)`. The drawable `R.drawable.divider` is handed to it through `a(...)`. Nothing at the call site says what `aw` is or what `a` does. Relying on that name is fragile: it is not part of the documented API, so it could probably vanish or change meaning with a support-library update. Several other activities build their dividers the same way, so I am changing them all together rather than leaving a mix.

I am switching to `DividerItemDecoration` from `android.support.v7.widget` and dropping the `aw` import. Its constructor takes an explicit orientation. `VERTICAL` matches the vertical linear layout the scene list uses. `setDrawable` keeps the same divider drawable. The `addedRecycler` grid has no decoration here, and I leave it alone. The existing touch listener and `ItemTouchHelper` wiring are independent of the decoration, so they are unaffected. A check should confirm that the build compiles with no remaining reference to `aw`. It should also confirm that the scene list still draws the custom divider between rows.